The wish list's "Add to cart" and the other product lists should share one options dialog. It must still ask for each product option and refuse to add without a choice, showing "Please select Size". Callers and the wish-list test must follow that dialog.

Today the wish list opens an AddToCartDialog when a row's add-to-cart button is pressed. ProductOptionsCallback also constructs one directly with the activity, the analytics tag, the product and a ProfileItemCallback. I am folding this behaviour into a single dialog class in the listeners package. It has constructors that take a ResultCallback, a ResponseListener or a ResultListener. Each routes the chosen variant, at quantity 1, to onSuccess and reports cancel as onFailure(null). That lets every caller keep its existing callback type. The other route would be to keep several per-caller dialogs, which only duplicates the option-picking logic.

Every construction site has to switch to the new class, including ProductOptionsCallback. The WishListFragment comment must also name it. Other callers probably exist and still need a look. The test should pin down several things. It should wait until the latest dialog is the new type. A click on dialog_add_to_cart with no choice should toast "Please select Size". The option values must stay findable by tag, such as "M", next to that button.